The self-registration apply screen's network callback is typed with an unclear class `o` imported from `com.b.a`. Anyone reading the response handling cannot tell what the data is. The callback should plainly take Gson's JsonObject, matching the other resident screens, so the JSON handling is readable and consistent across the app.

Right now the activity implements ResponseCallback<o> and overrides onDataResponse(DataRequestType type, o data), with `o` coming from `com.b.a`. A single callback serves all three requests, and the DataRequestType picks the branch. The dictionary and community responses both carry their list under "data". The logic is fine. The problem is that the type name says nothing about the payload. The fix I'm making is to import com.google.gson.JsonObject and use it in both the implements clause and the override signature. I'm leaving the branching as it is.

This can't be done on this screen alone. ResponseCallback's type argument has to agree with whatever the request layer hands back. So the other activities implementing it move to JsonObject together, including the main, cure-apply, network-detail, verify, public-return and self-register-detail screens. I still need to check that every member call made on the response object inside these bodies resolves on JsonObject, not just the signatures. A build is the first test. Beyond that, each request type should still parse its "data" list and populate the dictionary and community pickers.